Two overlapping requests to the transport endpoint can both get past the one-run-only guard and start the data transport twice. The guard should allow exactly one run at a time until /reset is called, even when requests arrive concurrently.

Right now `run` is a plain boolean field on a Spring controller, which is a singleton, so every request thread shares it. `doTransport` checks `if(!run)` and refuses when it is false. Per the field comment, `run` is cleared after one successful call and set back by /reset. Nothing orders the check against the clear, though. Two threads can both read `run == true` before either clears it, and both go on to call `transportService`. A thread may also keep seeing a stale value written by another thread, such as the /reset write.

I plan to make `doTransport` synchronized so the check and the clear happen as one step on the controller instance. I'll also mark `run` volatile, because /reset probably writes it outside that lock, and volatile makes the write visible to the next caller. A lone `volatile` would not close the check-then-act gap, and an AtomicBoolean compareAndSet would mean changing how the flag is cleared and restored, so the synchronized method is the smaller change.

The cost is that later callers wait for the whole transport to finish before they see the refusal, instead of being refused at once. I still need to look at /reset and confirm it only writes `run` and does nothing that needs the same lock. A test should fire two concurrent doTransport calls and assert that the service runs once and the other call gets the refusal.